The touch listener that handles clip trimming and folder picking refers to its collaborators by type names that no longer say what they are. The player stored on a ClipInfoEvent is typed as the generic PlayerController, even though it is the player used for clip trimming. The folder-picker target is typed as MediaPickerFolderProvider, even though it handles folder picks. Other files are being renamed along the same lines. This listener should use the new, descriptive types so the code reads correctly and keeps compiling once those renames land. Behaviour must not change.

The listener casts `this.source` to `ClipInfoEvent` in two places and reads its `player` field into three locals typed `PlayerController`. On release during trimming it throws if the player is null. It then sets `trimStartMs` from `ClipInfoEvent.clipPosition` and resumes or pauses playback depending on `isLeftSide`. On a new press it clears `isTrimming` and calls `setDragging(true)` on the player if there is one. In the folder branch, on ACTION_UP, it casts `this.detector` to `MediaPickerFolderProvider` and selects the folder only if both that object and the `FolderSource` extra are non-null.

`PlayerController` is too broad a name for the trimming player. Elsewhere the same name is being replaced with `MultiCamController` for a different target, so one name was covering unrelated roles. I'm moving `ClipInfoEvent.player` to a `ClipTrimPlayer` type. That means these three locals must take the new type, or they won't compile. The detector cast becomes `FolderPickerHandler` for the same reason. I could use `var` or drop the locals, but explicit types keep the change minimal and readable. I keep the local variable names as they are.

`ClipTrimPlayer` needs to expose the same methods used here, including `setDragging` and the resume/pause calls. `FolderPickerHandler` needs to keep its folder-selection method. Both need a check against their declarations. Whatever assigns `detector` for this branch must actually pass a `FolderPickerHandler`, or the cast fails at runtime. A test should confirm that the trim-release path still sets `trimStartMs` and toggles playback by side, that a press still sets dragging, and that folder selection still fires only on ACTION_UP with both objects present.